The Room queries in ProfileDao that update a profile's picture name a column, profileImg, that the Profile table does not have. The picture column is called pic. Because of this the DAO fails Room's query validation, and profile info and bio updates cannot save the picture. Those updates need to target the real column.

Right now updateProfileInfo and updateProfileWithBio write the picture into profileImg. The Profile entity probably stores it as pic, because the bind parameter is already called pic. Room checks column names in @Query strings against the entity at compile time, so this mismatch breaks the build or the query. Many other DAOs have the same drift, where a SQL string uses a table or column name that no longer matches the entity. Examples are login_info against LoginInfo, and name against eventName in AppEventsDao. So I am fixing them all together so that the strings match the entity names.

I could rename the entity field, or add @ColumnInfo(name = "profileImg"), so the old SQL keeps working. That would spread the old naming further and might need a schema migration. Fixing the query strings keeps the entities as they are. I still need to check that Profile really declares pic, and that nothing else refers to profileImg. A test should update a profile through both methods and read pic back. It should also confirm that fname, lname and bio are written as expected.